The form-encoding helpers in JsonObjectExtKt check for blank field names through an opaque StringsKt.S1 call. It is unclear what it means, and it differs from the isBlank calls used elsewhere. The blank-name checks should read plainly and consistently, with behavior unchanged.

In addFormParts there are two guards that use StringsKt.S1. The first decides whether a JSONObject key at the top level becomes the field name as it is. When str is null or matched by S1, the key is used as is. Otherwise the child is named str + "[" + key + "]". The second guard drops a scalar when it has no usable name. The name S1 says nothing, and the comments around it already speak of a missing name. Other files are moving from S1 and StringsKt__StringsJVMKt.isBlank to StringsKt.isBlank. I use the same public call here so the whole codebase agrees.

The meaning should stay the same: a null or whitespace-only name counts as absent. The one thing that probably needs checking is that S1 really is isBlank and not isEmpty, since " " would be treated differently by the two. A test should pin this down. A null prefix, an empty prefix and a whitespace prefix should all give bare top-level keys and drop unnamed scalars. A prefix like "a" should nest as "a[key]".